Logging calls are spread across the app as direct calls to Timber, including the "go to play store" message in the dialog click handler. We want every log call to go through a single app-owned logger, so the logging backend can be changed or tuned in one place. Visible behaviour must stay the same.

In DialogClickHandler, cases 0 and 1 of onClick both cast target to MainActivity and call Timber.d with "go to play store" before calling openPlayStore. The class imports Timber directly. It is one of many call sites doing this: loaders, click listeners and adapters elsewhere also call Timber.d and Timber.e themselves. That spreads the third-party dependency across the codebase.

I'm routing these calls through the shared app logger instead, calling AppLogger.INSTANCE.log with the same message and arguments, and dropping the Timber import. The logger exposes several aliases, such as instance, logger and log. I'm using INSTANCE to match the other call sites. Its log method forwards to Timber.d, so the level and the text stay as they are. The two branches remain duplicates. I'm leaving that alone, because merging them is a separate change. A test could check that a click with which equal to 0 or 1 still calls openPlayStore, and that one debug entry reaches a planted Timber tree.